The static accessor on `p` that returns the default cell format index is called `aTd()`. The name says nothing about what it returns, so every caller needs a comment like "//Default style" to be read. This covers style writing, autofill, the format command, the table view and others. The accessor should have a name that states it returns the default XF index, and all callers should use that name.

In this file, `FormatCellsCommand` calls `p.aTd()` in three places. Two are in the column-descriptor branch: when `iRowIndex >= nColsNumber`, and in the later branch that also calls `sheet.a(colItIndex, nLastColumnIndex, xf, -1, false)`. There the result is recorded as the old style in a `ColumnStyleEntry` added to `_oldColInfoStyles` for undo. The third call is in the cell path, where `cell.dk(p.aTd())` restores the default style when there is no saved `formatIndex`. The method just returns `DEFAULT_XF_INDEX`, so the opaque name is the only problem. Behaviour should stay exactly the same.

I am renaming the method itself rather than wrapping it or adding a local constant in each caller. A wrapper would leave two names for one value. The cost is that every call site in the project has to move at once, or the build breaks. That includes `AutoFillCommand`, `AutoFillHelper`, `CellRangeIterator`, `af`, `an`, `SheetXmlWriter`, `TableView` and `ExcelViewer`. Comments that mention `p.aTd()` also need updating, such as the one above the column branch here and the Javadoc in `AutoFillHelper`. No new test is needed beyond a compile and the existing suite. A check that the undo entry still holds the default index after formatting a whole column would pin this down.